JBarchart is full of bare numeric literals. The series type 1 marks a bar series, and the symbol type 9 marks a bar symbol. These numbers show up in series filters, parameter loading, symbol defaults, color overrides and legend building. A reader cannot tell what they mean, and it is easy to slip in the wrong number or miss a spot if the values ever change. I'd like the class to use the named meanings of these values instead of the raw numbers. Chart behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now JBarchart tells bar series apart from other series on the same chart by comparing `ds.type` against the literal 1. It does this throughout: counting bar series, picking the first bar series, the stacking and group-stack loops, `getMinMax`, `loadDataItem`, `loadDataSetParams`, color defaulting, and legend building. The same 1 is also passed as the type argument to `loadDataSetParams`, `loadDataSets`, `loadActiveLabels`, `loadPatternFill`, `loadColorTable`, `getDataSetCount`, `getDataSeries`, `getOverrideColor` and `JValueLabel.loadValueLabel`. A second magic number, 9, stands for the bar graph symbol type. It is the default in `defineBarSymbol` and in `loadBarSymbol`. It is assigned to new group-stack segment symbols. It is the lower bound that forces `ds.sym.type` up to a bar symbol. It also gates the 3D clipping check in the bar drawing code.

The problem is purely readability and risk. A bare 1 next to `ds.type` says nothing, and a bare 9 next to `sym.type` says less. Anyone editing this class has to already know the encoding. A mistyped literal would also compile without complaint.

My plan is to replace every occurrence that carries these meanings with named constants. I'll use `BAR_SERIES` for the series type, which I expect to be inherited from `JDataChart` or an interface it implements. I'll use `NFGraphSymbol.BAR` for the symbol type. Before relying on them I need to confirm that both constants exist and equal 1 and 9. If either differs, this stops being a refactor and becomes a behaviour change. I'm choosing names that already belong to the type system over new local private constants. A local constant would duplicate the encoding and could drift from the one that `JDataChart` and `NFGraphSymbol` use internally.

I have to be careful to replace only literals with these meanings. Other literals stay as they are, such as `barLayout == 2`, `depth > 0`, `firstIndex < 0`, and the `j+1` index in the `getDataSeries` call. The `ds.sym.type < 9` clamp keeps its ordering semantics. I am only renaming the bound, so the comparison against `NFGraphSymbol.BAR` must stay `<` and still assign `NFGraphSymbol.BAR`. In `defineBarSymbol` the default stays boxed through `new Integer(...)`. In `loadBarSymbol` the fallback passed to `NFUtil.getNumber` becomes the named constant. In both places the value is unchanged.

Nothing else should need to change. The superclass methods receive the same integer value as before. The parameter definitions keep the same defaults, so saved chart parameters load the same way. I should still do a final search of the file for stray `type == 1`, `type != 1`, and calls with a literal 1 or 9 argument, so the cleanup is complete and not half-done.

Testing should pin down that nothing observable moves. A chart mixing bar and non-bar series should report the same bar-series count and draw bars in the same order. Group-stack mode should keep producing its tic labels and legend entries. Only non-bar series should be added to the legend in the group-stack loop. A `BarSymbolType` below the bar value should still be raised to the bar symbol, and an omitted one should default to it. If an existing rendering or parameter-loading test suite exists, running it unchanged is the main check. A small assertion that `BAR_SERIES == 1` and `NFGraphSymbol.BAR == 9` would also guard the equivalence this rename depends on.